The org-files serializer still goes through its own `Serializer` interface, `FieldName` keys and a context type with an unreadable name and write method. The other field writers are moving to the shared `ObjectEncoder` / `ObjectEncoderContext` / `FieldDescriptor` contract. This one should follow so that all writers plug into the same encoding pipeline and stay readable.

Today `OrgFilesSerializer` implements `Serializer`, declares its field keys `FILES` ("files") and `ORG_ID` ("orgId") as `FieldName`, and in `serialize` casts the target to the oddly named `cnfODB7VI8jR` and calls its unclear method `CZgbCPiF59f` once per field. Sibling writers such as `BuildInfoWriter` and `TemplateParameterWriter` are switching to `ObjectEncoder`, with `encode(Object, Object)`, `FieldDescriptor.of` keys and `ObjectEncoderContext.add`. I'll do the same here: swap the interface, rename the method to `encode`, retype the constants, cast the target to `ObjectEncoderContext`, call `add`, and drop the import.

The field names and their order (files, then orgId) must not change, since consumers probably key on them. `ObjectEncoderContext` now also has `addLong`, but both fields here are objects (a `List` and a `String`), so plain `add` is right. The value cast through `OrgFilesBase` to `OrgFiles` stays as it is. Any registration code that looks the class up as a `Serializer` still needs a check. A test should pass an `OrgFiles` and a recording context, then assert exactly two `add` calls in order with the right descriptors and values.